If the audio file fails to load, the TTS media player is left holding an unprepared player, and a later call to play crashes instead of doing nothing. A failed load should free the player, and play should quietly do nothing when no file is loaded.

Today init calls setDataSource and then a synchronous prepare. If either throws IOException, the catch only prints the stack trace. mMediaPlayer stays assigned but unprepared, and length keeps its previous value. play calls mMediaPlayer.start() with no check, and its doc says it requires init to have run since the last stop or destroy, since both of those null mMediaPlayer. So calling play after stop or destroy already hits a null reference. After a failed init it calls start on a player that was never prepared, which is probably an illegal-state error.

I'll release the player in the catch and set mMediaPlayer to null. A failed init then looks the same as stop or destroy. play will return early on null, and I'll update its doc and the comment above prepare to match. I'm not rethrowing or adding a success flag, because the null reference already marks the unloaded state for stop and destroy.

Other methods that touch mMediaPlayer should probably be checked for null handling too. A test should pin down that play after a failed init, after stop, and after destroy returns without throwing, and that the player is released once in the failure case.